The media player test checks only which spectrum bin is loudest. It would still pass if the spectrum values were wrong, for example flat or unscaled. The test should also pin the magnitude of that bin for the 1 kHz half-scale tone, so that the spectrum's scale is covered.

Today the media player spectrum listener records only "spectrum:" plus the index of the loudest bin. The 1 kHz half-scale tone is expected to land in bin 8, where each bin is 125 Hz wide. The level is already pinned at 49, but nothing pins the spectrum's amplitude. A scaling bug in how spectra are computed would go unnoticed. The devices-and-monitors tests now assert the captured spectrum of the same tone as 54 on a 0 to 60 scale, which is -6 dB for half scale. The media player path should agree with that.

I'll append the rounded value of the loudest bin to the recorded string. Rounding keeps the string comparison stable against small float error, and it avoids a separate tolerance assertion. Both spectrum events in the expected sequence become "spectrum:8:54". I'll also update the comment to explain the 54. The other events in the sequence, including both level:49 entries, stay as they are.